BindView, the custom layout that shows an image, a status line, an info line and two action buttons, has two problems. When it is created through the three-argument constructor, the XML attributes (image, state, info, action1, action2) are ignored, so every text starts out empty. Also, once a status, info or action field has been hidden because it was given an empty value, setting a nonempty value later changes its text but leaves it hidden. The view should honour its XML attributes on every constructor path and show a field again whenever it gets non-empty content.

The three-argument constructor of BindView currently calls this(context, null). That throws away the AttributeSet, so obtainStyledAttributes in the two-argument constructor reads nothing, and mImage, mState, mInfo, mAction1 and mAction2 all end up null. The two-argument constructor inflates the layout, reads and recycles the TypedArray, then stops. The child lookups and the first calls to the setters happen only in onFinishInflate. The setters for state, info and both actions hide their view when given an empty value, but when given a nonempty one they only set the text and never restore visibility. So a field that was once blanked stays gone for good.

The first fix is to forward attrs instead of null. I also want the view to be fully usable right after construction, and not only after onFinishInflate. If the view is built in code and never inflated from XML, onFinishInflate may never run, and the child fields stay null until then. Calling setBindState from code at that point would throw. So at the end of the two-argument constructor, after the attributes are read, I look up bind_image, bind_status, bind_info and both action buttons and apply the stored values through the setters. The layout has already been inflated into this view with attachToRoot true, so findViewById finds the children there.

I am leaving onFinishInflate alone. It repeats the lookups and the setter calls, which is redundant but harmless, since the same views and values are applied a second time. Removing it could be a later cleanup, but keeping it carries less risk for now. The comments need updating, because they currently claim that child lookups wait for onFinishInflate and that earlier setter calls would hit null views.

For the setters, the else branch of each of the four text setters sets View.VISIBLE before setting the text. That makes them symmetric: empty means GONE, and nonempty means VISIBLE with the text. The setImage path is not shown touching visibility in these lines, so I leave it as it is and only check it separately.

Tests should pin down three things. First, a BindView inflated from XML with all five attributes shows them, including through the three-argument constructor. Second, a BindView built in code can have its setters called at once without a null dereference. Third, a sequence like setBindInfo(null) followed by setBindInfo("x") leaves the info view VISIBLE with text "x". The same sequence should be checked for the state and both action buttons, along with the reverse case, where a nonempty value followed by an empty one hides the view.